The app never asks for storage access at start, so on a fresh install the phone's media scans cannot run and the image tab stays empty. The app should ask at start, scan once the user allows, and the test helper should still start as an already-granted user by default.

Right now `Screen.start()` starts the launcher activity the way the launcher does and idles the main looper. It grants nothing, because the app itself never requests storage. Once MainActivity checks WRITE_EXTERNAL_STORAGE in onCreate and asks for it, every existing test that goes through `Screen.start()` would hit a pending request, and home's scans would not run. Most of those tests are about other things and assume a user who allowed access long ago. So the helper should grant READ and WRITE_EXTERNAL_STORAGE through the application's shadow before the activity is built. I'm making that the default so the many existing callers keep working without edits.

A `grantStorage` flag set to false covers the cases that need the first-run behaviour. StartTest uses it to pin down three things: that WRITE_EXTERNAL_STORAGE is requested, that the image scan stays at NONE before the answer, and that after Allow the image tab lists cat.png. AppLauncher uses it to print what the app asks for. The grant has to happen before `setup()`, since the check runs in onCreate.